Tapping a number row on the Mega 6/45 ticket screen should open the pick pager and scroll it to that row, like it does on the other game screens. The row click listener for Mega is tied to an old adapter and old activity fields that the Mega screen no longer uses, so tapping a row cannot open the pager.

The click listener's owner is a MegaPageAdapter. It reads owner.host and owner.pages, casts host to MegaActivity.PageSelectListener, and then shows activity.pagerContainer and scrolls activity.viewPager. MegaActivity now builds its row list with a PowerAdapter. It passes a PageSelectListener(this) as the PowerCallback and sets maxNumber to 45. Its pager field is viewPagerOrder. The old owner type and the old field names no longer match that setup, so the listener has to follow the adapter the activity really uses.

I will make the owner a PowerAdapter. Its callback is read from owner.listener, and the row comes from owner.items. The visibility change moves to activity.pickLayout, and the smooth scroll moves to activity.viewPagerOrder. I am keeping the cast. That means the listener still only works when the adapter's callback is a Mega PageSelectListener, and the Javadoc has to say so. I still need to check that PowerAdapter exposes listener and items, and that every place that builds this listener now passes a PowerAdapter. A test should check that clicking row N shows pickLayout and makes N the current item of viewPagerOrder.